In VWAProxyExecutor's execute path, the HTTP client is created, and then a failure can happen before the request filter chain finishes. This includes the chain throwing and being converted to a ReverseProxyException. When that happens the client is never released. With persistent connections enabled, every failed proxied request can leak a connection. When setup or the request chain fails, the client should always be released, and the error reported to the user should stay the original failure.

Right now execute calls httpClientFactory.createHttpClient(persistConnection), then builds headers and other request arguments. After that it constructs ReverseProxyRequestFilterChainImpl and invokes it. The catch around requestChain.invoke rethrows any failure as a ReverseProxyException with PROXY_REQUEST_FAILED. Nothing in that region releases httpClient. Any exception thrown between client creation and the end of the chain leaves the client held. The normal path probably hands the client on to later response handling that releases it, so I can't release unconditionally.

I'll wrap everything from header creation through the end of the request-chain try/catch in a try/finally, guarded by a requestChainDone flag that is set only after the chain completes normally. The finally releases the client only when the flag is false, so the success path keeps its current ownership. I'm not adding a catch block that releases and rethrows, because one finally covers every exit, including early ReverseProxyExceptions and runtime exceptions. requestChain moves above the try so the later code can still use it. For the release I'll add a small static helper that calls httpClient.release() and swallows HttpClientException, so a failure during cleanup can't mask the original error. Tests should check three things: release is called exactly once when requestChain.invoke throws, the thrown exception is still the ReverseProxyException, and release is not called from this block on a successful chain.